On a dark theme, the steps detail Week page leaves some text unthemed. The day label in the date bar keeps its default color. The goal figure and the steps unit beside the figures do the same. Against a dark background these are hard or impossible to read. Every label on this page should follow the theme's navigation and global text colors, as the other figures on the page already do.

The theming block in StepDetailWeekFragment already colors some text. For any theme except "babyblue" it gives the title bar's `tv` and `tvTime` the nav text color. It then gives `tvTotal`, `tvValue` and `ave` the global text color, and `ave1` and `target1` the gray text color. Three views get nothing: the title bar's `dayText`, the `target` value and the unit label beside the weekly steps. They keep whatever the layout sets, which is probably a dark default that disappears on a black background.

I'll color `dayText` inside the existing non-babyblue branch, next to its siblings. That keeps babyblue using the picker's own colors. I'll give `target` and the unit the global text color. The unit view's id is `stepsWeekUnit`. I'll reach it through `mBind.root.findViewById<TextView>` instead of a binding field, because I'm not sure it has a usable binding name, and that needs the TextView import. The same gaps probably exist on the other detail pages: distance Week and Month, blood pressure Week, heart rate and calories Month. Those should get matching fixes.

A test should open each detail page on the black theme and switch to the Week or Month tab. It should then check that the day label, "Earlier", "Later", "Calendar" and the figures such as "steps" and the goal value all read against their background.